The coupon-selection view in the charge flow uses meaningless local names such as list2, list3 and list4 for the coupon and unavailable-coupon lists. This makes the sorting into available and unavailable coupons, and the empty-state check, hard to follow. Rename these locals to describe what they hold. Behavior must stay exactly the same, and other coupon and charge classes get the same cleanup.

The constructor reads chargeParams.settings.coupons and walks it, putting each coupon into availableCoupons or unavailableCoupons based on coupon.available. When there are unavailable coupons, it shows the "notavailable_title_layout" and "notavailable_listView" views. Later it shows bkEmptyView when settings.coupons is null, or when its size is 0 and unavailableCoupons is null or empty. The locals holding these values are called list2, list3 and list4, which says nothing about their contents. I want to rename them to coupons and unavailable.

The name unavailable is used twice. One use is inside the nested `if` block and the other comes after that block closes, so the scopes do not overlap and Java accepts reusing the name. I'm keeping each local as a snapshot of the field rather than inlining this.unavailableCoupons everywhere. That keeps the shape identical and avoids any question of changed evaluation. The raw List type on `list` and the mixed &&/|| precedence in the empty check stay as they are, because this is only a rename.

The same cleanup goes into ChargeListener's parameter names, the coupons adapter's getView locals, and CouponsAccountView. There is no new logic to test. A build check plus a quick look that the empty view and the unavailable section still appear in the same cases is enough.